Event bus channels are keyed by bare string numbers like "19", "20", "16", "17" and "6" scattered across activities and fragments. Nobody can tell what a key means, and a typo silently breaks delivery. Each key should be defined once, under a meaningful name, and used everywhere.

Right now BaikeFragment observes LiveDataBus.get().with("19", Int::class.java) to build its tabs once after login. The same literal shows up in VipFragment and MainActivity, and the login and bind-phone screens post to it. Meaning lives only in comments, and a mistyped key would just create a second, unconnected channel. I'll move the keys into a central holder, BusCode, with names like LOGIN_SUCCESS, REFRESH_FUNNEY, UPLOAD_WIKI_IMG, SEL_END_WIKI_DAKA_IMG and ROOT_SHOW_FRAGMENT. Each observer and poster then names the event, not a number, and the compiler catches misspellings.

The keys have to keep the same string values, or posters and observers updated at different times would stop talking to each other. So every use of a given key changes together, and each file needs the BusCode import. For BaikeFragment the loadEnd guard and initViews logic stay as they are. A check should confirm that a post to LOGIN_SUCCESS still reaches these observers. No raw numeric keys should remain in other files, which still needs a look.